The REST model classes in the authorization package, including MfaCodeRequestData, resolve their serialization types through `core.*` and `app.core.*` helper classes. Examples are the composite encoder and decoder, the generated-serializer helper, the missing-field thrower and Intrinsics. These classes do not line up with the kotlinx.serialization runtime and Kotlin stdlib the project otherwise builds against. The serializers should compile and behave against the real kotlinx.serialization library, so that these request types keep encoding and decoding correctly and consistently with the rest of the networking code.

MfaCodeRequestData and its nested $serializer import CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and others from `core`. They import Intrinsics and DefaultConstructorMarker from `app.core`. Two calls go through local helpers. One is `GeneratedSerializerHelper.typeParametersSerializers(this)`. The other is `SerializationExceptions.throwMissingField(seen1, 15, ...)` in the synthetic constructor, when `0xF != (seen1 & 0xF)`. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so it mixes two type families. The goal is for the serializer to work against the real runtime's interfaces.

I am retargeting each import to its kotlinx.serialization or kotlin.jvm.internal home. The encoding interfaces live under `encoding`. The plugin helpers, including SerializationConstructorMarker, live under `internal`. Serializable and UnknownFieldException stay at the top level. The default `typeParametersSerializers` body comes from `GeneratedSerializer.DefaultImpls`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same seen1, mask 15 and descriptor arguments. I could keep thin local wrappers around the library calls, but that keeps a parallel layer that can drift. Calling the library directly is simpler. `app.core.MfaRequest` is a domain enum, not a serialization type, so it stays.

The same retargeting is needed in RequestMfaGetCode, RequestMfaCheckCode, EntityTokbox and LeoErrorDescription, plus probably a few more. The local helper classes may then become unused, which still needs a look. A test should round-trip MfaCodeRequestData with all four fields. It should also check that input missing any of code, id, method or requestId fails with the library's missing-field exception rather than a custom one.